Preference access still goes through the "2"-suffixed accessors on Prefs (getInt2, getBoolean2, putBoolean2, and so on) in the main activity, the FTUX screens, the lock screen and the accessibility service. The unsuffixed names are wanted everywhere. The keys, defaults and first-run behaviour must stay exactly as they are, so existing users' stored progress keeps working.

Right now MainActivity reads "ftux_stage" with a default of -1 and "ftux_complete" with a default of false. It goes to settings when the stage is neither -1 nor 0, or when ftux is complete. In that branch it also sends a one-time "firstrun_settings" analytics event and clears that flag. Otherwise it sets the stage to 0, clears "ftux_complete", starts the lock screen and finishes. Every one of these calls uses the suffixed accessors. I'm switching them to getInt, getBoolean, putInt and putBoolean with the same keys and defaults. The control flow stays as it is.

This only works if the unsuffixed methods read and write the same store that the "2" variants did. If they pointed at a different backing store, "ftux_stage" and the firstrun flags would seem to reset, and the FTUX would replay. I still need to check Prefs itself on that point.

The same rename is needed in LockScreenActivity, FtuxActivity, AccessService and any other callers. A good test writes a stage value, reads it back, and confirms that MainActivity still routes to settings versus the lock screen exactly as before.